The activity keeps a helper object in a field named ptpConnection, but that object is not the camera's PTP connection. The name misleads anyone reading the activity lifecycle code. The field should be named for what it actually does, and behaviour should stay unchanged.

Right now the activity gets an instance of com.google.a.a.a.p from that type's static a(Context) in onCreate. onStart calls a(this) on it, right after app.setPaused(false), and onStop calls b(this), right after app.setPaused(true). The type's name is unclear, but it behaves like an activity start/stop tracker: one call on start, one on stop, each taking the activity. Nothing in this class uses it for PTP traffic. The real PTP/IP connection comes from PtpipConnection.getInstance in PTPIP_Service, so calling this field ptpConnection suggests a link that doesn't exist.

I'll rename it to tracker and keep every call and its position in the lifecycle exactly as it is, so this is a pure rename. The field is package-private, so other classes in the package could reference it. I still need to search for them and update any I find. While I'm tidying, PTPIP_Service casts this to Context before calling PtpipConnection.getInstance. A Service is already a Context, so I'll drop the cast and the now-unused import. No behaviour should change. The check is a clean compile, plus confirming that starting and stopping the activity still reaches the same a and b calls.